The shared Retrofit client setup cannot be built or read. Its calls on Retrofit, OkHttp and RxJava use single-letter method names such as a() and b(), which are not part of those libraries' public APIs. Because the same letter stands for different operations, nobody can tell which call adds an interceptor, sets a timeout or installs an authenticator. The service-creation overloads also clash with what the paging data source calls. The client should compile against the real library APIs, keep its current behaviour, and read plainly, so the network layer can be maintained.

Today RetrofitClient builds one Retrofit instance and an OkHttpClient through calls with unclear names. On the Retrofit builder, two separate `.a(...)` calls take `retrofit2.a.a.h.a()` and `retrofit2.b.a.a_2.a()`. On the OkHttp builder, `b(15, TimeUnit.SECONDS)` and `b(maxAgeInterceptor(2))` share a name but cannot be the same operation. Three `a(...)` calls take a lambda interceptor, a PublicParamsInterceptor and a CookieInterceptor. The request, response and CacheControl builders use `.a`/`.b` too, as do `observable.o(...)` and the emitter's `a()`/`a(e)`. None of these names exist in Retrofit, OkHttp or RxJava 2, so the file does not compile against them. The sibling classes RequestPresenter and NetworkDataSource have the same problem with types like `ab`, `ai` and `io.reactivex.b.b_2`, and they are being moved to Observable, Observer and CompositeDisposable alongside this.

The fix is to name each call by what it does, working from the argument types and the surrounding comments rather than the letters. The first Retrofit factory goes with the RxJava2 call sites, so it becomes `addCallAdapterFactory(RxJava2CallAdapterFactory.create())`. The other becomes `addConverterFactory(JacksonConverterFactory.create())`, and both need imports. The 15-second value is `connectTimeout`. CookieInterceptor implements Authenticator, not Interceptor, so it has to go through `authenticator(...)`, while the other two become `addInterceptor`. The max-age rewriter becomes `addNetworkInterceptor`. That fits the existing comment: the header is rebuilt from maxAge alone, and a network interceptor runs before the response reaches the cache configured just after it. In `rewriteCacheControl`, `.a(maxAge, ...)` on CacheControl.Builder is `maxAge`, and the response builder call is `header`, which replaces any server value rather than appending one. The Accept line becomes `addHeader`. In the RxJava code, `o` is `flatMap` over `unwrapResponse`, and the emitter calls are `onComplete()` and `onError(e)`.

The overloads need more than renaming. NetworkDataSource already calls `createServiceForBaseUrl(service, base)` with two arguments, but the two-argument method is currently `createService(Class, String)`, and `createServiceForBaseUrl` takes three. I rename the two-argument form to `createServiceForBaseUrl` and the three-argument form, with `useSessionCookies`, to `createServiceWithOptions`. `getApiServiceForUrl` and the one-argument `createService` then delegate to the new two-argument name. Other callers of `createService(Class, String)` or the old three-argument signature probably exist and still need a look.

I could have left the names and added wrapper methods, but that keeps two vocabularies alive and still does not compile. Direct public API names are the only sensible choice. I am also keeping behaviour as it is rather than tidying it. The `retrofit == null` branch, the rebuilt Retrofit per baseUrl call and the per-call OkHttpClient when session cookies are on all stay as they are, since their comments describe that behaviour.

A few cases need care. `header` and `addHeader` differ in whether duplicates survive, so I keep `addHeader` for Accept, where the original call was on the request, and `header` for cache-control, where the value should be the only one. In the emitter, onNext and then onComplete stay inside the try, and an exception goes to onError. CookieInterceptor's cookie builder is being moved to `hostOnlyDomain`, `name` and `value` as well. Its authenticate method returns a request with a Cookie header, and the authenticator registration relies on that.

For tests, the first check is that the module compiles against the real libraries. Beyond that, an interceptor test should show every request carries `Accept: application/json`, and that a network response comes out with `cache-control: max-age=2` whatever the server sent. The single-value observable helper should emit its value and then complete. A call through NetworkDataSource's `createServiceForBaseUrl(service, base)` should resolve to a service bound to that base URL.